The chart callbacks on the expanded quote row have names that hide what they do. One method reports whether a result is stale when callers really want to know whether a result is still wanted. Others talk about bitmaps, progress and "style" when they deliver chart data, a chart message and the chart mode. Other code, such as the quotes and chart screens, also cannot read the row's server record or get a bound receiver filled with data without reaching into subscription internals. I want the callback contract renamed to match its meaning and a plain way to do both of those things.

Today the inner chart callback of ExpandedRowSubscription implements getStyle, which returns DEFAULT_CHART_TYPE, and onBitmapReady, which takes the bitmap out of the paint data and hands it to the receiver and row model. showProgress sends its text through onPairUpdate with a null value, so progress text passes the same conid and subscription checks as failure text. isStale returns true once the row is unsubscribed or its key has moved to another contract. The no-chart path calls showProgress with ChartPanel.noChartText, and the synchronous path calls onBitmapReady directly.

These names no longer fit. Neither chart data nor message text is tied to a bitmap or to progress, and a negative query makes every caller negate it. I am renaming to getChartMode, onChartData and onChartMessage, and turning isStale into isAvailableFor. The new method returns true only while the row is subscribed and the composite key still equals getKey(). The negation has to go away in the method, not be kept under the new name. So every caller of the old method on the chart side needs a look, because each check has to flip. Renaming the interface itself, and the other implementers, probably belongs to the same piece of work. That includes the chart presenter, which is gaining its own accessors.

Outside code also needs the row's record and a way to feed a freshly bound receiver. I am adding getRecord, which returns getParam() and so is null before a record is set. I am also adding subscribeReceiver. If the row is already subscribed for an equal key, it calls forceUpdate so the existing data is pushed again without a new subscription. Otherwise it calls updateAndSubscribe with the stored param. The null-record case is worth a check: updateAndSubscribe may then run with null. That path also compares keys with LogUtils.isEqual, while isAvailableFor uses equalsNullSafe, and I should confirm that both treat null keys the same way.

Tests should pin down the following. isAvailableFor is false after unsubscribe, false for a different key and true for the current key while subscribed. subscribeReceiver forces an update instead of resubscribing when the key matches, and subscribes with the stored record when the key differs or nothing is subscribed. The no-chart text still reaches the receiver through onPairUpdate.